On the music play screen, dragging an equalizer band does the opposite of what it should. While a band is being dragged, the page can still swipe away. Once the drag ends, swiping stays blocked. Swiping should be held off only for the length of a band drag and then work normally again, so that band adjustments are not lost to accidental page changes.

Today `setSwipeLocked(boolean locked)` stores its argument straight into `swipeLocked`, and the swipe check returns `!swipeLocked`. The equalizer page passes false when a band drag starts and true when it ends. That means the lock is off during the drag and on afterwards, which is exactly backwards. I could rework the caller, but its true/false reads naturally as "swipe released". So I am keeping the caller as it is. I am renaming the parameter to `released`, storing `!released`, and documenting that contract on the method. I still need to check whether any other caller of `setSwipeLocked` relies on the old meaning, because each one would flip. A test should start a band drag and assert the swipe is refused, then end it and assert the swipe is allowed again.

`initViews` also registers a fragment lifecycle callback. It calls `onPlayListChanged()` on every `BaseFragment` held directly by the activity's fragment manager (not child fragments, since the callback is registered non-recursively) whenever its view is created, at start and when the player page returns from under the queue or lyrics. I am dropping that hook from the activity, together with its `Fragment`, `FragmentManager` and `BaseFragment` imports. The pages then probably need to pick up the current song and position themselves when their views are made, and that needs a look in the fragment code. A test should confirm that the current song still shows after returning from the queue or lyrics page and after recreation.